In ItemGrid, the static image used to draw item counts is named as if it were an icon. It actually holds the digit strip from StageScene.numberImages[0]. Readers confuse it with the item icons, which come from itemRenderer. The field should be named for what it holds, and rendering must not change.

ItemGrid keeps a private static Image named iconImage, set from StageScene.numberImages[0]. Its only use is in the count overlay. When showCounts is set and an item's count is positive, it goes to UiUtil.drawNumberLeft. Its width is also divided by 11 to right-align the digits inside the cell. So it is a strip of 11 glyphs used for numbers, not an icon. Icons go through itemRenderer, so the current name points readers at the wrong thing. This fits the wider cleanup of misleading names across the menu code.

I'll rename the field to digitImage. I'll update both uses in the paint loop, the drawNumberLeft argument and the getWidth() / 11 offset. The field is private, so no other file can reference it. Offsets, the 11-glyph count and the -3 and -7 adjustments stay the same. A test only needs to confirm that count digits render in the same positions as before.